In BattleAnimation, three skill animations (updateCrossBurst, updateAimedTarget and the one just before updateCrossBurst) pass a countdown to GameScreen.addSkillEffect through a double narrowing cast, (short)(int), on a long expression. The extra step adds nothing and makes readers wonder whether it matters. Tidy these calls so the narrowing reads clearly, with the effect's timing exactly the same as now.

Each of the three methods, when the tick equals 5, computes the remaining time as this.duration minus the elapsed time (Game.currentTime minus this.startTime) minus 200L. That is a long, and it goes to addSkillEffect as a short. Today it is first cast to int and then to short. Narrowing a primitive in Java keeps only the low-order bits. Going from long to int keeps the low 32 bits, and then going to short keeps the low 16 of those. That gives the same result as going straight from long to short. So the int step is dead weight. I drop it and leave (short) directly on the parenthesised long expression. The existing comment in the first method already describes the value as narrowed to short, and it stays accurate.

Because the result is bit-for-bit the same, nothing else has to change. The call arguments and the guards around them (actorsMissing(1) in two of the methods, none in updateAimedTarget) stay as they are. A test should pin down that the short passed is unchanged. That includes ordinary values, a negative remainder when more than duration minus 200 has elapsed, and values outside the short range, which must wrap the same way as before. It might also be worth searching the file for other (short)(int) patterns on long expressions, for consistency.